Rendering a UI component's behaviors can fail. This happens when the component has no encoded behaviors, or when the behavior string has an unterminated show-popup entry with no closing parenthesis. Rendering should simply skip what isn't there, so pages with such components still render.

In renderUiComponentBody, the result of cls.encodeBehaviorsAsJson() goes straight into renderUiComponentShowPopupBehavior. If the encoder returns null, the scan in that method probably calls string methods on null and throws. Returning early when uiComponentBehaviors is null makes the most sense, because with no behaviors there is nothing for that method or anything later in the body to render. Guarding only inside the show-popup method would still leave the rest of the body working on null.

Inside the scanning loop, nEndParen is probably an indexOf result, so it is -1 when no closing parenthesis follows. In that case nEndParen+1 is 0, the length check passes, and substring(0) hands back the same string. The loop then rescans identical input and may never end. So the loop should advance only when nEndParen >= 0. I need to check that the else branch still stops the loop. Tests should cover a null encoding, a trailing unclosed show-popup entry that must finish, and a string ending exactly at ')'.